Paying an unpaid passenger declaration from the "my declarations" list does not work end to end. The list's payment button marks the view model for adding a file and does nothing else. Once an SMS code is confirmed, nothing leads the user to a payment screen with that declaration's number and duties. Tapping pay should send the code to the phone the declaration was filed with. Confirming that code should then open the payment screen with the declaration number and its duty list. Without this, users cannot pay a declaration they filed earlier.

Today `sendCode` takes the phone from `person.phoneNo`, which only holds a value if something has loaded the declaration first. The list's pay callback in SelteRoFragment only sets `isEditingForAddingfile`. After `confirmSms` succeeds, `payDeclaration` calls `repository.requestDeclaration(uuid, registerNo)` and publishes the raw declaration. The fragment's observer only hides the progress bar, so nothing navigates. The existing test works around this by loading the declaration itself, setting `isEditing` and the phone, and navigating by hand with the duty list from the calculation.

In `sendCode` I re-read the declaration for `isEditing` and take the phone as the server has it. If that read fails or the phone is missing, I keep `person.phoneNo`. For payment I ask the FenreTra repository for the payment details of the "SimplifiedDeclaration" with the register number. I map its debts with `toDutyListData()` and publish a pair of register number and duty array, which the payment screen takes as its "declarationNumber" and "data" arguments. Passing the number along in the event means the observer does not have to dig it out of view-model state. I could have reused the declaration's own totals, but a declaration loaded from the list has no calculation behind it. The server's debt list is the authority on what is still owed.

`_confirmOtp` is reset to null right after being set. That way a code screen revisited later does not act on a stale confirmation. In the fragment, the pay callback sets `isEditing` from the row's uuid and register number, orEmpty for nulls, and navigates to the OTP screen. The event observer navigates to bribeNorPaymentFragment. The test should tap paymentButton on the row showing the register number and read the code sent to the account's phone. A wrong code must load nothing. The right code must land on the payment screen showing "Customs duty" and the register number.